The "My cards" list footer misbehaves. It keeps firing load-more on every redraw, even after "no more" or a network-failure message is shown, so the host re-requests pages endlessly. Its status text can also stay hidden. The footer should show its text and stop loading in those end states.

In MyCardFragmentAdapter the footer's setData first sets rvBottomTv to INVISIBLE and then branches on lastType. The state 1 branch shows the progress bar and sets "loading", and state 4 sets the net_not_good text. In the branches I'm reading, only the text is set and never the visibility, so the label can stay invisible. After that, clickEvent.loadMore() runs on every footer bind, whatever lastType is. Every redraw in the "no more" state (2) or the network-failure state (4) therefore asks the host for another page.

I'll make the label VISIBLE up front. I'll also call loadMore only when clickEvent is set and lastType is neither 2 nor 4. GivingFriendsAdapter skips only state 4 because its host ignores state 2 itself. I'm not sure this adapter's host does the same, so guarding both states here is the safer choice. A test should bind the footer in states 2 and 4 and check that loadMore isn't called. It should check that state 1 still triggers it, and that the text is visible in each state.